The phone-auth observer no longer fits the current APIs of its activity and the custom auth-code input view, so the verification screen breaks. It should build again and behave as before: after a successful send, clear and focus the code field and restart the timer.

When the send-code response has code 200, the observer shows llTerm if the terms are agreed, makes cvInputAuth visible, clears it, focuses its inner editText and restarts the timer. To do this it calls isTermAgreed() as a function and clears the field by assigning cvInputAuth.text = null. The activity now probably exposes isTermAgreed as a property, and the input view is cleared through setText rather than an assignable text property. The sibling phone-change observer is being aligned the same way (setText(null), vm instead of getVm(), showToast without the context argument). So I will update the call sites rather than add compatibility getters back, which would leave two ways to do the same thing.

I still need to check that the view's setText accepts null and empties the inner editText. I also need to check that isTermAgreed returns the same value the old function did. A test should send a code that returns 200 and confirm four things: the field is empty and focused, the timer shows, llTerm appears only when the terms are agreed, and a non-200 response leaves all of this untouched.